The Driver model is gaining a tier name, an auto-accept setting, learning hub information and a grocery flag. DriverBuilder only knows the older fields, so it no longer matches Driver's constructor. Code and tests that build drivers through it must keep working and still get correctly populated drivers, with the new fields left unset, until the builder needs to control them.

DriverBuilder.create() calls the Driver constructor positionally with every builder field, from courierId through maxDropoffDistance. Driver's constructor now takes four more arguments: one directly after tierId for the tier name, and three after maxDropoffDistance for auto-accept, learning hub and grocery. The builder has none of these fields, so the smallest fix is to pass fixed defaults in those positions: null after tierId, then null, null, false at the end. The false suggests the grocery value is a primitive boolean and the other two are probably object types. Adding setters for all four would also work, but nothing that uses the builder needs them yet. I'd rather keep the change small and note the defaults in the Javadoc.

The danger is the one the Javadoc already warns about: many neighbouring arguments are Strings or booleans. An extra null in the wrong place could still compile and shift lifecycleStatus, created or employer by one slot. I need to check the inserted null sits exactly between tierId and lifecycleStatus in the real constructor signature. A test should build a Driver with distinct values and check that tierId, lifecycleStatus, maxDropoffDistance and the trailing fields land where expected. It should also confirm the new fields come out null, null, null and false.